In the site filter popup, pressing Reset greys out the chips and installs a default filter, but the previously chosen levels are still remembered. Later interactions can carry stale selections back in. Reset should fully forget the chosen levels so the filter truly starts from a clean state.

Right now the tv_reset branch of onClick calls resetFlowlayout(), builds a fresh FilterParam with "-1" values and empty strings, and passes it to dialogTwoButtonCallBack.leftClick. The popup stays open. The fields strDemo, strlevel1, strlevel2 and strlevel3 are never touched there, so they keep whatever the user picked before. These strings probably feed later param building or chip highlighting, which would bring the old choice back after a reset. That mismatch between the visual reset and the internal state is the bug.

The simplest fix is to clear all four strings to "" in the reset branch, right after resetFlowlayout() and before the new param is built. I use "" because that looks like the unselected value. I should still check how the other code tests these fields: if it compares against null or "-1" instead, "" would be wrong. I also want to check whether resetFlowlayout() should own this clearing. A test should press Reset after making selections and then assert that any following confirm or selection no longer carries the old levels.